Several files, the settings screen among them, import classes under alias names. Examples are `LiveChatNEvents` as `ChatStatusPublisher` and `PlaceholderViewModelTwo` as `SettingsViewModel`. Readers and search tools see a name that exists nowhere else in the project. Finding usages of the real class misses these call sites, and it is easy to confuse the alias with a real class of that name. The settings fragment should refer to these classes by their declared names, with no change in behaviour. Other files with the same kind of aliasing should get the same treatment.

The settings fragment imports `app.livechat.events.LiveChatNEvents` under the alias `ChatStatusPublisher` and `app.common.PlaceholderViewModelTwo` under the alias `SettingsViewModel`. The aliases appear in three places: the type of the `settingsViewModel` property, the `ViewModelProvider(requireActivity()).get(...)` call that fetches the activity-scoped view model, and the `postParticipantChatFeatureStatus(isEnabled)` call made when the chat switch flips in HMS mode. The problem is only one of naming. A search for `PlaceholderViewModelTwo` or `LiveChatNEvents` does not lead to this file through the alias. `SettingsViewModel` reads as if a dedicated settings view model exists, and it is unclear whether one does.

I will drop the `as` clauses and use the declared names at every use site. I am not renaming the underlying classes. That would ripple into every other consumer, and the names are awkward but they are the real ones. Adding a typealias would keep the same indirection. Before removing each alias I will check that the plain name does not collide with anything else in scope. The fragment already imports `events.ChatEnabledEvent` and `events.ChatDisabledEvent`, so I have to be sure no other `LiveChatNEvents` or `PlaceholderViewModelTwo` is visible here. The chat fragment needs the same care: it aliased `StudentChatEnabledEvent` and `StudentChatDisabledEvent` to `ChatEnabledEvent` and `ChatDisabledEvent`, which reused names that the settings fragment uses for different event classes. The zoom factory, the terms bottom sheet and probably other files get the same cleanup.

Nothing here should change at runtime. A successful compile is the main check, because a missed use site fails to resolve. A test should confirm that `settingsViewModel` is still the same instance the activity holds, and that toggling the chat switch in HMS mode still calls `postParticipantChatFeatureStatus` and sends the enable or disable event.